The "more" click handler on simple-login items reaches into the view holder and popup through single-letter members like `t.c`, `t.f`, `e` and `a`. It is impossible to tell which view or popup part is meant. The handler should use readable, descriptive accessors, matching the sibling item click listener.

Right now `onClick` sends the SSO_MORE click, switches the menu icon to `simple_item_menu_on`, and builds a fresh `NidSimpleLoginPopup`. It then shows that popup anchored on the holder's icon view, offset by -119dp. The offset is converted with the popup's own activity resources. The icon switch, the anchor and the offset conversion go through opaque names: `holder.t.c` is the more icon, `holder.t.f` is the icon container, `popup.e` is the popup window, and `popup.a` is the activity. I'm switching to `holder.binding.iconMore`, `holder.binding.viewIcon`, `popup.popupWindow` and `popup.activity`.

The item click listener already makes the same switch for its non-token and logout popups, so the naming stays consistent. This is purely a rename, and the behavior should not change. The same drawable, anchor, dp offset, conversion source and zero y-offset are used, and a new popup is still built on each click. Those renamed properties must exist on the view holder and popup classes, which probably needs a check. A test could pin down that the icon drawable is set and that the popup is shown at the same converted offset, for example -357px at density 3.0.